Several click-only bindings in the ViewBinding classes, among them MaintainMainWorkNoticeFragment_ViewBinding, find their views by hard-coded integer ids instead of the named resource constants. Those raw numbers match the layout only as long as the generated resource ids happen not to shift. Once resources are added or reordered, the wrong view can be bound or the lookup can fail. The bindings should refer to views by resource name.

Right now the fragment binding finds the two work-notice tabs and the notice action view with literal ids: 2131298481, 2131298482 and 2131296827. Each of these views gets a DebouncingOnClickListener that forwards to target.onViewClicked. The field bindings just above, such as swipeLayout, already use R.id constants. So these click-only lookups are the odd ones out. They depend on the current numbering of the generated R class, which nothing guarantees. I am replacing them with R.id.z_work_notice_tab_1, R.id.z_work_notice_tab_2 and R.id.iv_annex_delete, and leaving the listener wiring and the stored view fields as they are. Because I am not building a new lookup table, the debouncing and the unbind code stay exactly as they were.

The existing comment says onViewClicked tells these views apart "by the same raw id values". That code still needs a look. If it switches on literal numbers, it has to move to the same R.id names, or clicks will fall through once ids change. The comment itself should then be reworded. The other bindings get the same fix, and some also need the R import. A test should click each bound view and check that onViewClicked receives the view with the expected R.id.